The data model cannot yet support the LDAP and SAML group synchronizations. The engine can look up a group by title, but it cannot create an administrator-type group, find the group linked to a directory entry by its distinguished name, list a group's members or a user's groups, add or remove a membership, or say whether a user administers any group. Sync code needs all of these, and a group read twice in one engine session should come back as the same object. Membership changes should take effect at once, and adding a user who is already a member should fail.

Right now the engine handles users in detail. It keeps a `users` map so each user has one instance, fills it when objects are written, and clears it on reset and on the clear path next to `saveAll`. Groups get much less: only a lookup by title, which fails with "Could not look for group " plus the title. There is nothing that creates an ADMIN group, nothing that reads the `groupusers` or `groupadmins` tables, and no identity handling for `GroupDescription`. The directory syncs have to match a directory entry to a stored group through `groupdescription_ldapdn` and then keep its members in step, and today they have nothing to call.

I want groups to follow the same pattern as users. A `groups` map keyed by id gets cleared in the same two places as `users`. The post-write hook that already registers a `User` also registers a `GroupDescription` once it has an id. A new group starts as a `GroupDescription` with the guid, type ADMIN, an empty title, active, and source NONE, and is saved according to the engine's save mode. The caller then sets the title, DN and source.

For reading, one private helper takes a condition with a single parameter. It selects `GroupDescription.COLUMNS`, orders by title and then id, and returns the already-known instance when the id is in the map. That keeps the instance unique whether a group is reached by DN or through a user's memberships. The DN lookup returns the first match, or null; a null DN returns null without a query. Listing a user's groups joins `groupusers`. Listing a group's members works the other way and reuses `UserData.COLUMNS` together with the `users` map, ordered by login and then id. Both return empty for an object with no id yet, because it cannot have rows.

Membership writes go to the database straight away instead of through the unsaved set. A membership is a row in a join table, not an object with its own state, and the sync needs it to hold immediately. Adding a member therefore writes an unsaved group or user first with `save(true)`, so real ids exist. Removing a member returns silently if either side has no id. I do not pre-check for duplicates. A second insert of the same pair should fail in the database, probably on a key over the two columns (this needs a check), and `failure` then turns that into an exception. For the group-admin question I count rows in `groupadmins` for the user, and add a static `User.isGroupAdmin` that delegates to the engine so callers go through `User`.

An edge case: after `groupMemberAdd` has written a group early, a later `group.save(true)` must update the row instead of inserting it again. That depends on `GroupDescription.write` branching on whether the id is null, which it does. The post-write hook also has to run on that early write so the group is registered in `groups`.

The test runs on an empty embedded HSQLDB brought up through `upgradeDataStore`. It should check that the DN lookup finds nothing at first and that a new user is not a group admin. It then creates the group, adds the user, and confirms that adding the same user again throws `DataModelException`. In a fresh engine it checks that the DN lookup returns an equal group with the right title, source and type, that members and groups match in both directions, that `assertSame` holds across the two lookups, and that removal empties both directions. Group-title uniqueness comes from the group service, and that numbering needs its own check.